The Compose UI test helper that scrolls a list to an item is flaky. It fails at once when the item has not loaded yet, for example while data is still arriving. It should wait a reasonable time for the item to appear and only fail if it never does.

Right now `scrollTo` calls `performScrollToNode(hasText(text))` on the node that has a scroll-to-node action. It does this once and then returns the first node with that text. If the list is still empty or still filling, or if the scrollable node is not there yet, the call throws straight away and the test fails. That happens even though the item would show up a moment later. The neighbouring helpers `waitForText` and `waitUntilGone` already poll with `waitUntil` and default to 10_000 ms, so `scrollTo` should behave the same way.

I'll wrap the scroll attempt in `runCatching` inside `waitUntil(10_000)`. That retries until the scroll succeeds, and a failed attempt counts as "not yet" instead of as a hard error. I won't first wait for the text and then scroll. The item may sit off-screen and never appear among the composed nodes until the list is scrolled, so that approach wouldn't work. One side effect is that any other exception is also swallowed until the timeout. The cost is a slower failure, not a wrong pass. The updated doc comment should say the helper waits for the item.